ConsentNavigation can already show the consent wall for a sign-up and return the user's selections. However, code that depends on the app.di2.ListingFetcher abstraction cannot be given it. The consent wall should be usable wherever such a fetcher is expected, so callers stay decoupled from this concrete screen helper.

ConsentNavigation is built around an ActivityResultCaller and exposes a suspend fetchListing(model: ConsentWallModel) that just delegates to showConsentWall and returns the model with the user's consent selections, or null. The method already has the shape app.di2.ListingFetcher probably declares. Because the class never states that it implements the interface, it cannot be handed to anything that takes a ListingFetcher. My fix is to have ConsentNavigation implement app.di2.ListingFetcher and mark fetchListing as override. I won't write an adapter or a lambda wrapper, since the existing method already fits. I reference the interface by its full name, so no import changes.

I still need to confirm that ListingFetcher's fetchListing is suspend and uses exactly ConsentWallModel in and ConsentWallModel? out. Otherwise the override won't compile. Behaviour is unchanged, including the null result when the user brings nothing back. A test should pass a ConsentNavigation as a ListingFetcher and check that fetchListing still resolves to the returned model or null.